The touch-highlight colour for tactile buttons is written as a raw hex literal in each activity, such as TipCalculatorActivity's dollar and percent halves. The same light highlight is spelled several ways. Screens that share a highlight should use one named colour, so it can be changed in one place.

In TipCalculatorActivity, the dollar and percent backgrounds are each passed to TactileUtil.setupTactileButton with the literal 0x44FFffff as the highlight, and all four flags are false. The other activities repeat the same colour as 0x44FFFFFF or 0x44ffffff. OrderHistoryActivity passes 1157627903, which is probably the same value written in decimal and is hard to recognise. Because nothing ties these together, changing the press highlight means editing every call site. It is also easy to miss one.

I am replacing the literals with named constants in a shared config class, next to the existing Icon config. This is better than adding a default overload to TactileUtil, because not every button uses the same colour. The Google Plus button in LoginActivity uses 0x88ffffeb, so it needs its own name. The four boolean flags stay as they are at every call. The import has to be added in each touched activity. Any test should check that the constant's value equals the old literal, so the highlight looks exactly the same as before.